The chart view classes expose methods with opaque single-letter names such as g0, B0, Q0, x0, Z and f0. Fragments that drive the K-line chart are hard to read or change safely. The call sites should state what each chart operation does, and their behaviour must not change.

In ChartTradeKFragment the instrument-switch path calls mKChartView.g0(true) and then B0(). resetChartState calls Q0() after restoring interception. The scale gesture forwards to x0(me, scaleX, scaleY). Nothing at these call sites says what the calls do. From context they mean: the instrument has changed, clear the chart's orders, data has finished loading, and the viewport has moved. The other fragments, ChartSyncListener and the drawing code have the same cryptic names for path adding, clearing, undo and styling.

I'm renaming the methods on the chart classes themselves. Adding descriptive wrappers beside the old names would leave two names for each operation, so I'm avoiding that. The rename touches every caller: the mapping fragments, ChartKFragment, ChartSyncListener and probably subclasses that override these methods. I still need to search for overrides, reflective uses and keep rules for these names. There is no logic change, so I'm relying on the build to catch missed callers. It is also worth checking that scale sync and the reset after reload still behave the same.